When saved credentials are missing, auto-login reports a wrong password, so the app cannot tell "never logged in" apart from "password rejected". Separately, a SASL login rejection worded differently from "authentication failed" is not treated as a bad password, so the stale password stays saved.

In the auto-login path, ConnectionManager reads the saved username and password. If either is null or empty, it logs this and sets state to PASSWORD_ERROR. The callback, though, gets EMPTY_CREDENTIALS. Anything that reads the static state later sees a password error for a user who never had credentials. The fix is to set state to the same EMPTY_CREDENTIALS code the callback already gets, so both signals agree. No new constant is needed.

In the login error handling, only an error string containing "authentication failed" leads to PASSWORD_ERROR and clears KEY_LOGIN_PASSWORD. The XMPP stack can probably word a SASL rejection without that exact phrase. I will widen the check to also match a message containing both "SASL authentication" and "failed". I am matching on both words, not just "failed", so that connection or timeout failures don't wipe the saved password. Tests against the stub XMPP server should check that a rejected login sets PASSWORD_ERROR and empties the stored password, and that empty credentials leave state at EMPTY_CREDENTIALS. They should reset ConnectionManager.state afterwards.